If IOOpen throws, BaseThread is left with opened set to true even though the open failed. Any code that later checks the flag treats a broken thread as open. The flag should end up false whenever IOOpen throws or returns false. It should also be reliably visible to other threads that read it outside the lock.

Today the open path sets opened to true under the instance lock, so subclass code running inside IOOpen sees itself as open. It then assigns the return value of IOOpen back to opened. That assignment only happens if IOOpen returns normally. If IOOpen throws, the exception propagates through the outer finally that releases the lock, and opened stays true. A caller that catches the exception and later inspects opened, or a close routine that trusts it, would act on a connection that never came up.

I'll keep the early set-to-true, because the comment says subclasses rely on it. I'll hold the result in a local initialised to false and assign opened from that local in a finally, so an exception leaves the flag false. The exception still propagates to the caller unchanged. I'm also making opened volatile. It is written under the lock, but other readers may well check it without taking the lock, which is probably the case for worker threads.

A test should pin down three cases. A subclass whose IOOpen throws leaves opened false and still rethrows. One that returns false leaves it false. One that returns true leaves it true.